The duct map screen code has unclear names: the header-tap handler calls a method called closeDrawer2, and adapter parameters carry a stray trailing underscore (duct_). Readers can't tell what these do. Rename them so the panel-closing behaviour and parameters read plainly, with no behaviour change.

In DuctMapFragment, onHeaderClick calls closeDrawer2, and closeDrawer2 just runs drawerLayout.closeDrawer(leftPanel). The "2" suffix says nothing about which drawer, so I'll name it after what it actually closes, closeLeftPanel, and update the one call site in onHeaderClick. It's protected, so a subclass could override or call it. I still need to search the project for other references before renaming. The createAdapter override takes a parameter named duct_. It only forwards it to DuctMapListAdapter, so renaming it to duct is purely local.

The same cleanup fits the sibling adapters: DuctMapListAdapter and DuctListAdapter constructor parameters, and the misspelled highligathedLine. Parameter names don't affect Java overriding, so those renames are safe. Nothing here should change runtime behaviour. A test only needs to confirm that tapping the header still closes the left panel and that the list adapter still receives the duct and stations.